When the LDAP server name is configured as host:port, the login handler's availability check fails. The whole string is passed as if it were a host name, so the host never resolves and no socket opens. Servers given with a port, including test servers on non-standard ports, are then wrongly reported as down. The check should use just the host.

Right now isSystemAvailable hands serverName straight to InetAddress.getByName, and the port probe builds its Socket from serverName too. Both expect a bare host. Once serverName carries a ":port" suffix, lookup fails and the probe throws, which we catch and turn into false. The LDAP connection itself probably copes with host:port, so only these two checks are wrong. I'll add a small protected helper that strips the port and use it in both places, leaving serverName as it is for whatever else reads it.

Edge cases: null stays null. I split only when there is exactly one colon, and not at position 0, because an IPv6 literal has several colons and must pass through whole. A test with an in-memory LDAP server on a loopback address and a free port should pin both outcomes. With the probe port pointing at the live listener, isSystemAvailable must return true. With it pointing at a port nothing listens on, it must return false.